The database manager no longer builds. It still imports the image store from an old package and calls a receipt-deletion method under a name the store no longer offers. Several of its bulk insert and update methods also call ORMLite operations that throw checked SQLException without declaring or handling it. I want the class to compile against the current attachment store, with no change to what each method does for its callers. A SQL failure should still reach the caller as the original SQLException. Account deletion should still clear that account's receipts asynchronously.

Today the class imports ImageStore from the storage package. The store interface now lives in app.attachment, where it is documented as the Room DAO for the Receipt table. Its account-wide removal method is deleteReceipts(String accountId), which returns a Completable, so the old deleteImages call has nothing to bind to. The fix is an import change plus a rename at the call site in the account deletion path. The subscribe with a completion lambda and an error lambda fits a Completable as it is. The comment there stays true: deletion is asynchronous, a failure is only logged, and ret never reflects it. The imageStore != null guard also stays.

The harder part is the checked exceptions. The DAO getters on the helper, such as getGroupExpensesDao and getParticipantsDao, wrap ORMLite's getDao. Inside the bulk methods the work runs in a batch on the helper's connection, and the docs say an SQLException from any item ends it. Both of those throw checked exceptions. The public methods involved are the insert*IntoDB family, the three insertParticipantsIntoDB overloads, updateFamilyExpenses, updateGroupExpenses and updateMeal. None of them has a throws clause, so javac rejects them.

I see three ways out. First, add throws SQLException (or throws Exception, since the batch call probably declares the broader type) to each signature. That ripples into every caller, including sync and parse code I would then have to touch, and it changes the public contract. Second, catch and wrap in a RuntimeException. That changes what a caller sees: anything that catches or logs by type would get a wrapper instead of the SQLException. Third, use Lombok's @SneakyThrows on each method. It rethrows the original exception unchanged without declaring it. That keeps the signatures and the exception identity, and it matches what the helper's DAO getters do in the same change. So I annotate each affected method in this class and import lombok.SneakyThrows. I still need to check that Lombok is set up as a compile-time dependency with annotation processing in this module.

Behaviour should not move. The createOrUpdate calls stay keyed, so repeating a list remains idempotent, as the docs promise. The account_id overload of insertParticipantsIntoDB still overwrites each participant's account in place. The update methods still mutate their list objects in place. updateMeal still leaves meal_id alone while the expense variants rewrite their ids. In the HashMap overload, a NoSuchElementException for one entry is logged and the loop goes on. An SQLException there still ends the batch and now escapes undeclared. Callers that wrapped these calls in try/catch for SQLException may hit a compile error, because javac rejects catching a checked exception the try body never declares. I need to find and adjust those spots.

Other places in the codebase are being moved to the same new locations: ImageStore into app.attachment and the exceptions into app.exception. This class only needs the ImageStore move and the rename. The other unshown call sites of deleteImages or the old import still need a look so everything lands together.

For tests, I want a case where a DAO throws during insertGroupExpensesIntoDB. The caller should receive the same SQLException instance, not a wrapper. Inserting the same list twice should leave the same row count. Account deletion with a mocked ImageStore should call deleteReceipts once with the account's id. It should return before that Completable completes, and an error from it should not change ret.